Robolectric tests that start an activity can break because AppCompat still holds activities from earlier tests. When the app sets its theme at startup, AppCompat tries to recreate those stale activities. Each test should begin like a new process, with no live activities. The test application class should also be open so other test applications can extend it.

TestApp.onCreate already resets what a new process would not have. It nulls the singleton instances of LocationsDatabase, WeatherDatabase and TZDatabase, uproots every Timber tree, and starts Firebase and WorkManager. It does not reset AppCompatDelegate's static set of live activity delegates, sActivityDelegates. Under Robolectric that set probably survives from one test to the next, because the classes are not reloaded. So when App sets the night mode or theme at startup, AppCompat applies it to every delegate it still remembers and recreates activities from tests that are already over. The new screen tests drive MainActivity through navigation and back presses, so stray recreation could probably disturb them.

There is no public API to forget those delegates, so I plan to get the private static field by reflection, cast it to an androidx.collection ArraySet and clear it. This has to run early in onCreate, before App does anything that sets the theme. I will also update the class comment to say that no activity is alive at start. I will make TestApp open so that variant test applications can extend it. The existing screen tests should then run the same alone or after other tests.